The view binding class for the today header layout does not compile. It imports `R$id` and `R$layout` from the app package and refers to every layout and view id through those names. Java source does not resolve those names; it resolves the nested `R.id` and `R.layout` classes. The same problem appears in the other binding classes (today footer, today edit card, device setting screens, web view, nickname). The build should succeed again, with every binding behaving exactly as before: same layouts, same ids, same checks.

Right now this binding's `inflate` inflates `R$layout.today_header` with attachToParent false and then adds the root to the parent by hand. `bind` walks a labelled `missingId` block. It looks up each child with `ViewBindings.findChildViewById` and breaks out as soon as one comes back null, leaving `id` set to the view that was missing. The lookup order is cp_exercise, cp_stand, cp_step, guide_center, iv_close, ly_tips_top, the tv_* ids, and finally v_bg. The logic is fine. The problem is that every reference goes through `R$id` and `R$layout`, imported as if they were top-level classes in com.calrovia.alice.

The resource class the build produces for the app package is `R`, with `id` and `layout` as nested static classes. In source they are written `R.id` and `R.layout`. A dollar-joined name only resolves if a top-level class with that literal name exists. Why the file uses that form is unclear, but it doesn't compile. The same pattern shows up in TodayFooterBinding, TodayEditCardBinding, DeviceSettingActivityBinding, DeviceSettingMainBinding, WebViewActivityBinding and UserNicknameActivityBinding, so fixing this one file alone will not get the module building.

One option is to fully qualify each reference as `com.calrovia.alice.R.id.x` and drop the imports. That is noisy across more than a dozen lookups. A single `import com.calrovia.alice.R;` plus `R.id.*` and `R.layout.*` is the form the rest of the module is probably using, and it keeps these files consistent with each other. Before choosing it, I should check that no class named `R` from another package is already imported here, so the short name is unambiguous. The other imports (Guideline, CircleProgressView, ViewBindings) suggest there isn't one.

The fix must not change behaviour. Every id keeps its name, including the odd `tv_sand` that the `tvSand` field follows. The order of the lookups stays the same, so when several views are absent the reported one is still the first in that order. The Guideline stays required even though it draws nothing. A view with the right id but the wrong type still throws ClassCastException at the assignment rather than the missing-view error. The null-parent case with attachToParent true still throws NullPointerException at `addView`. I'm only swapping how the constants are named, not what they point at.

Other files change alongside. The remaining binding classes need the same import and reference swap. BasePopupWindow's `makeDropDownMeasureSpec` and `showPopupDown` are being relaxed from protected open to plain open, probably because a caller outside the subclass hierarchy needs them and otherwise would not compile either. I should look for any other file still importing `R$` names. The resource files themselves also need a check: every id named in these bindings (cp_exercise through v_bg, tv_edit, rv_list, fragment_container, toolbar, et_nick) must really exist in its layout, or the `R.id` reference will fail to resolve.

For tests, the main guard is that the module compiles. Beyond that, a test could inflate `today_header` through `TodayHeaderBinding.inflate` and confirm that every field is non-null and the root is the expected view. It could also call `bind` on a root missing one child and check that the exception names the first absent id in lookup order. Similar inflate-and-bind checks for the footer, edit card and other bindings would confirm the layout constants point at the right files after the rename.